The WeChat payment call in the account pay flow goes through a method named toPay2. The name says nothing about how it differs from toPay. Since both hit the same endpoint, callers can easily pick the wrong one. The method should be renamed so its WeChat purpose is obvious.

In AccountPayActivity, after the order is created, payType 2 goes to toPay and payType 1 goes to toPay2. The private helper toPay2 shows a loading dialog and calls mineApi.toPay2 with the order id and an empty ip, expecting a PayWeixin result. The MineApi comment says toPay and its sibling post the same fields to the same endpoint, and only the declared result type differs. The caller has to choose by payload shape, so a name that only says "2" invites mistakes. I'll rename both the interface method and the activity helper to toPayWeixin, matching the PayWeixin result type.

This is a pure rename. The endpoint, the fields, the dispatch on payType and the callback body stay the same. Renaming is cheaper than merging the two methods into one generic call, which would mean parsing the payload shape by hand. Any other callers of mineApi.toPay2 in the project still need a look so the build doesn't break. The interface doc comment should use the new name too. No behaviour test is needed beyond compiling and checking that payType 1 still reaches the PayWeixin path.